The "检测机构检查" screen in AddJcjgActivity adds a fresh inspection fragment every time it initializes. When the activity is recreated, for example on rotation or after process restore, a second fragment lands in the same container, and the activity loses its link to the one the user was filling in. The screen should keep a single fragment and hold onto its existing state.

Right now initView always builds a new NewJcjgFragment, stores it in mJcjgFragment and adds it to R.id.fragment_jcjg. On recreation the FragmentManager restores the old fragment into that container on its own, so the unconditional add stacks a duplicate on top. mJcjgFragment then points at the new, empty instance. Anything the activity reads through that field probably gets the wrong data, and that still needs a look.

The fix is to ask the FragmentManager for whatever already sits in R.id.fragment_jcjg. If it is a NewJcjgFragment, I reuse it. Otherwise I create one and add it. I prefer this over checking savedInstanceState, because initView has no access to it, and asking the container directly also covers an unexpected fragment type there. A test should rotate the device and confirm that there is one fragment in the container and that mJcjgFragment is that fragment.